Several screens, Home among them, write AdMob and Retrofit types with their full package names inline, for example com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener. This makes ad setup noisy and inconsistent with the imports at the top. The code should name these types simply, with no change in behaviour.

In Home's onCreate, the banner setup builds its request as com.google.android.gms.ads.AdRequest through its Builder and attaches an anonymous com.google.android.gms.ads.AdListener, all written out in full. Yet the same file already imports LoadAdError and MobileAds from that package, so the fully qualified names are only inconsistent. Nothing clashes with them. I will import AdRequest and AdListener and use the short names. The banner keeps the same request and the same overrides, such as the empty onAdClosed.

The same cleanup applies to ClickOnCategory, GroupsListFragment and ManageGroups. Those files also spell out AdView, InterstitialAd, the initialization listener types, retrofit2.Call and utils.Toaster in full. I do this across the screens so the style is uniform. Before importing each name, I need to check that no other type with that simple name is already imported or declared nearby. If one is, the new import would be ambiguous or would shadow it. This is a pure refactor, so no new test is needed. A clean compile and an unchanged banner load on Home should be enough to confirm it.